The exam screen's two countdown timers, for the whole exam and for the current module, have tick callbacks whose parameter is a bare `l`. It is easy to misread as the digit 1, and it does not say that it holds the remaining milliseconds. Rename it to something self-describing so the timer code reads clearly. Behaviour must stay exactly the same.

Both `onTick` overrides in `ExamSwipeableFragment` take a `Long` named `l`. On the UI thread, the overall timer stores it in `progressMax` and writes the formatted time to `binding.timerText`. The module timer stores it in `progressMaxModule`, writes it to `binding.timerModuleText` and stores the formatted string in `moduleTotalTime`. Each then logs the formatted value. The comments already say this value is the remaining milliseconds that `onResume` uses to restart the countdown, so the name should say that as well. I'll use `millisUntilFinished`, the name `CountDownTimer.onTick` itself uses. That is more fitting than a local name like `remainingMs`, and IDE parameter hints will then agree with the override.

This is a pure rename inside each callback. Kotlin only warns when an override's parameter name differs from the supertype's, so nothing else has to change. I'll replace every use of `l` in both bodies: the `toInt()` assignments, the `millisecondsToTime` calls and the two `Log.e` calls. The log tags and messages stay as they are. No test should change. If there is any check, it is that the timer text and the progress fields are set as before. In another file a lambda parameter `it1` is getting the same treatment and becomes `pdfEntity`, so this fits a wider tidy-up of naming.